The message view holders, the plain text bubble and the image, links, calendar, rating, selection, suggestions and time-slot cards, get their text formatting, link colour and message text helpers from `CardInputStore`. That class's name says nothing about message rendering. These helpers should be reached from the chat messages adapter instead, so readers know where bubble text is formatted and styled.

Today `TextMessageViewHolder` builds its bubble text by replacing emoji through `EmojiManager`, then passing the result to `CardInputStore.getFormattedText` with the context and the `sender` flag. It takes its link colour from `CardInputStore.getLinkColor`. The card holders call `CardInputStore.setMessageText` on their title or body view. These static helpers sit in a class named for card input, which is misleading. I want the rendering helpers to live with `ChatMessagesAdapter` in the same `ui.home` package, where the rest of message binding happens.

The edit in each holder is mechanical. I swap the import to `ChatMessagesAdapter` and change the static call sites. The arguments stay the same, including the hard-coded `true` that `ImageCardViewHolder` passes where the other cards pass `sender`. So formatting, the abuse-indicator icon logic and the long-click handling in the text holder do not change. The helpers themselves have to exist as static methods on `ChatMessagesAdapter` with the same signatures. I still need to check whether `CardInputStore` keeps other members or can lose these methods, and whether any other caller still refers to them. A quick test should bind a sender and a receiver text message and confirm the formatted text and link colour match what they were before. It should also bind one card to confirm `setMessageText` still fills the view.